When a story video is made with background music, the user's own music file is renamed and overwritten with a re-encoded MP3, so their file is altered or lost. Making the video should leave the chosen music file exactly as it was.

Right now genStoryDetailBgMusic renames the file at bgMusicPath to a ".src" copy, then has ffmpeg write a re-encoded MP3 back to the original path. That path is the user's chosen file, so the rename and re-encode change the user's file in place, and the ".src" file is left behind. The fix is to read from the user's path and write the re-encoded MP3 to a working copy in the cache folder under story/bg_music.mp3. Only when bgMusicPath is empty do I leave the copy path empty as well, so the no-music case behaves as before.

genStoryVideo takes the copy path as a new argument and passes both paths to genStoryDetailBgMusic. genVideo then receives the copy, not the original. The later call from DrawVideoAct after generation also gets the copy path. I still need to check that the cache "story" folder exists before ffmpeg writes into it. A test should confirm the source file is byte-for-byte unchanged afterwards.